The city search result row still depends on the old `util.DeviceUtils` helper just to get the absolute hour of a GMT offset. The rest of the screen is moving off the old `util` helpers. This row should format its "GMT+h:mm" subtitle without that dependency and show exactly the same text as today.

The offset formatter in `SearchCithItemViewHolder` works out the hour and minute parts of a city's offset. It picks "GMT+" or "GMT" based on whether `offsetJh` is non-negative. For the hour it calls `DeviceUtils.absolute(offsetJhInt)` and stores the result in a long. That is the file's only use of `DeviceUtils`. Nearby classes such as `SearchListActivity` are dropping the old `util` imports like `Logger` and `InputMethodHelper`, so this call is one more tie to a helper class that is going away.

An absolute value of an int needs no helper, so I'll use `Math.abs` and drop the import. I'm not switching to some other utility class, because that would only swap one dependency for another. `Math.abs` on an int gives an int, which widens cleanly into the existing long. Hour offsets are small, so the `Integer.MIN_VALUE` overflow case can't happen. The minutes part already uses `Math.abs` and stays as it is. A test should fix the exact subtitle text for a positive offset, a negative offset, a zero offset and a half-hour offset.